The user topic header holder in the square feed has fallen out of step with the APIs it calls. It still uses the old call shapes for the topic-limit flag on the data action, the remaining add-excellent count on `SquareStateHolder`, the H5 URL constant for the add-excellent help page, the adapter's topic list, the rounded-background helper, and the Lottie tap guide. Until the call sites match, the holder does not build. It should keep its current behaviour: the tap guide, the add button, the "您剩余N次加精申请机会" banner, the help page link and the topic refresh.

Today the holder reads the topic limit by calling `dataAction?.hasTopicLimit()` in three places. Two of them decide whether `userTopicTapGuide` and `userTopicAdd` are visible. The third, in `updateTipLayout`, hides the guide only on an explicit false. `updateAddExcellentInfoLayout` reads `SquareStateHolder.remainedCount`, both for the greater-than-zero check and for the banner text. The help icon builds its URL from `Const.H5URL.ASHE_FIRST`. `onBind` assigns `itemAdapter.topics` directly. The tap guide is started through a method named `q()`, and what that name stands for is unclear. The rounded background passes both the 6dp corner radius and the 0.5dp stroke through `.toInt()`.

The APIs behind these calls have changed shape. The topic limit is now a property, `hasTopicLimit`. `SquareStateHolder` exposes the count through `getRemainedCount()`. The H5 constant is now `asheFirst`. The adapter takes its topics through `setTopics(...)`. `DrawableUtils.createRoundedBackground` probably now takes the radius as a float, because the sibling provider makes the same adjustment. Lottie's real entry point is `playAnimation()`. The other holders and the fragment are being moved to the same property style in the same change: `clickListener`, `extraData`, `enabled`, `ComponentRegistry.componentFactories`, and `MMKV` replacing the key-value store. So this file has to follow, or the module won't compile.

I want each call to match its new form one for one, with no new logic added. I could wrap these reads in local helpers or keep compatibility shims on the callee side. But every caller across the square module is being moved to the same API, so shims would only leave two spellings alive.

The null handling has to survive exactly. `dataAction?.hasTopicLimit == true` must still hide the guide and the add button when `dataAction` is null. In `updateTipLayout`, `== false` must still let a null `dataAction` fall into the else branch. The existing comment there depends on that. `getRemainedCount()` is now called twice, once for the check and once for the text. If it is backed by mutable state, the two reads could in principle differ. That risk already existed with the property read, and it is unchanged here.

The radius is the one change with a visible effect. Passing the float means a fractional pixel value such as 6dp at a non-integer density is no longer truncated, so corners may round very slightly larger. The stroke width stays an integer through `.toInt()`, and I leave it that way. The orders in `updateTipLayout` must stay as they are: the excellent check runs before the guide check, and the guide hides after the delay. `playAnimation()` keeps the infinite repeat count that is set just before it.

For verification, the module must compile against the updated APIs. Beyond that, a test should pin down several behaviours. The guide and add button are visible only when `hasTopicLimit` is true, and hidden when `dataAction` is null. `updateTipLayout` hides the guide only for an explicit false. The banner shows the `getRemainedCount()` value and is visible only when that count is above zero. The help icon navigates with the URL built from `asheFirst`. `onBind` passes the bound `topicList` to the adapter before notifying. I also still need to check whether `setTopics` does anything more than assign, such as copying or notifying, so that the extra `notifyDataSetChanged` is not redundant.